When a visitor has opened the contact form for a property and the system re-creates the portal (for example when the device turns), the re-created form forgets which property it was about. The visitor can then no longer finish the inquiry for that property. After re-creation, the form should still verify the number and lead on to the same property.

Today VisitorDetailFragment keeps property_id, isProperty, isBrochure and url only in fields that its two constructors set. When the system restores a DialogFragment, it builds a new instance through a no-argument constructor, and the fragment has none. Even with one, those fields would come back null or false, so the form would no longer know its property. The callback interfaceInterest has the same problem. The OTP success path calls interfaceInterest.btnHide(true) unconditionally, which would fail with a null reference on a re-created dialog.

I want both constructors to also store their values in the arguments Bundle, because the fragment manager saves and restores arguments. I also need to add an empty constructor and have onCreateView read the values back from the arguments when property_id is null. I leave the callback out of the arguments and guard its call with a null check, so a restored dialog just skips hiding the button. The test opens the form from the first list item, saves the instance state, and rebuilds the activity from that state. It then fills in the name and mobile number, enters the OTP, and checks that the next screen gets propertyId "1".